The operation log test only records ASCII values, such as the chapter field "u2", so it would not notice if Chinese text were garbled on its way into the daily log. Real users log Chinese chapter names like "第一章", and those must come back intact.

The test saves two operations through VellaZaUtils.saveUserOperation and runs OperateLogService after each. It then reads today's file, splits it on "\r\n" and checks that the second line ends with ",u2,0004,u2". Every value is ASCII, so any charset mismatch between how the service writes and how the test's read helper decodes stays invisible. In the app the last field is a chapter name, which is usually Chinese. I suspect the write path may lean on a platform default encoding somewhere, and I still need to check the service's writer and the read helper to confirm both use UTF-8 explicitly.

I want the test to pin down the realistic case rather than add a separate one. So I will pass "第一章" as the last argument and expect the line to end with ",u2,0004,第一章". The rest of the test stays the same. It still expects two lines, the first still ends with ",13800000000,0001,", and the old log must still read exactly "old\r\n", so an older day's file is not touched.